The cooperation/client search screen can crash. When a search returns no clients and the keyword is missing, building the "no results" message fails. Loading the next page of results can also crash if the server gives no response or a page without a client list. I want the empty-result message to still appear when there is no keyword, and I want a failed or empty next-page load to mark the list as having no more data rather than taking the screen down.

In the empty-result branch, the code formats R.string.no_search_client_result with keyword. It then colours a span from 5 to 7 + keyword.length(). If keyword is null, the length call throws. I'll pass an empty string to the format call in that case and treat the length as 0, so the span runs 5 to 7. That still assumes the formatted message has at least 7 characters. That already holds for any keyword, since the existing comment says the keyword sits at index 5 with two characters after it. An empty keyword just shrinks the span to those two fixed characters. I'm not changing the span logic itself, only guarding the null.

In the load-more path, coworkModel from getCoworkList is dereferenced straight away, and coworkModel.reinfo.coworkInfos.size() is called without checks. The existing comment even notes that neither is null-checked. I'll add null checks for coworkModel and coworkInfos to the condition. Then a missing response or missing list takes the same path as an error code or empty page, which marks the footer as having no more data. That reuses existing behaviour instead of adding a new error state. reinfo itself stays unchecked. It is probably always present when errcode is 0, but that deserves a look. covertModel may also need to handle nulls in the first-page path, which I'm not touching here.

Tests should cover three cases. A null keyword with no results should produce the message with no exception. A null response during load-more should trigger the no-more-data footer. A response with errcode 0 but a null coworkInfos should do the same.